The support conversation screen cannot load a ticket's first page of cached messages properly, and it has no lifecycle-aware way to follow new messages. When no last-item date is given, the local lookup falls back to a date in 1970, which is the wrong starting point for paging. Callers also cannot pass "no date yet", and they get back a nullable result. Opening a ticket should show its most recent cached messages. New messages arriving from the server stream should reach the screen as observable data that stops when the screen's view model goes away.

Right now `getLocalTicketMessagesById` defaults `lastItemDate` to a non-null `Timestamp` of 1970-01-01 00:00:01. It passes that to `SupportLocalRepo.getMessagesListByLastDate` as `lastMsgEpochDate`, along with `messageTicketId` and a `pageSize` of 20. It also returns `Single<List<TicketMessage>>?`, so every caller has to deal with a null that the repo call never produces. The repo method's parameters are being renamed to `ticketId`, `size` and `lastItemDate`, and I need to match those names. As I read the paging, the last-item date marks where the next page starts. If so, an epoch default likely fetches nothing useful for the first page. A date in the far future would include the newest messages. I'll make the parameter a nullable `Timestamp?`, default it to `AppConstant.IMPOSSIBLE_FUTURE_DATE`, and make the return type non-null. I still need to check how the repo query treats a null date, because a caller can now pass one explicitly.

`getTicketMessageStream` takes a non-null `Timestamp`, but on a fresh ticket the caller may have no last message. I'll make it `Timestamp?` and pass the value straight to `remoteRepo.getTicketMessageStream`. I need to confirm that the remote side accepts null.

For the screen, I'll wrap that same Flowable in a `MutableLiveData<ServerSentEvent>`. I'll use `postValue`, because events probably arrive off the main thread. The LiveData is also stored in the existing `ticketMessageLiveData` field, whose type needs to fit `LiveData<ServerSentEvent>`. I'm putting the subscription into a view-model-owned `CompositeDisposable` that `onCleared` clears, rather than letting the activity manage it. That way the stream survives rotation and closes only when the view model is cleared. Errors are only printed, so the LiveData just stops updating. Each call opens a new subscription, and all of them stay open until clearing, so callers should call it once per ticket.

Tests should check three things. With the default date, the first local page contains the newest messages. A null date is passed through to the repo and remote calls. After `onCleared`, the stream is disposed and posts nothing more.